The delivery-address default-location request still relies on the old helpers in the app's common utils for logging, building the request URL and checking for an empty response. The rest of the network runnables are moving to the shared logging library and the shared data and framework utilities. This class should follow the same conventions so we don't keep two parallel sets of helpers alive. Its behaviour must not change.

Right now DeliveryAddressDefaultRunnable builds its URL with CommonUtils.buildUrl, adding a "version" of "1.0" to the param map. It then adds the common params and makes the GET through BaseHttpManager.getRequest. Any throwable from that call is logged via LogUtils.error. If the result is not empty per CommonUtils.isEmpty, it is parsed into DefaultMapLocation, and a JsonSyntaxException is logged and leaves data null. The same pattern appears in the other runnables being migrated, such as ArrivalEstimateRunnable, ContenSearchRunnable and AddressByIpRunnable. The goal is to retire the duplicated helpers in favour of LogMaker, Utils.buildUrlWithParams and BaseUtils.isEmpty.

I'll swap each call one for one and leave CommonUtils in place for addCommonParams and getRequestTag. Those still live there, and moving them is out of scope here. The control flow stays the same: a null or empty result skips parsing, and a parse failure still returns null. I still need to check that Utils.buildUrlWithParams encodes and joins query parameters the way CommonUtils.buildUrl did, including how it handles a base url that already contains a "?". I also need to check that BaseUtils.isEmpty treats null and "" the same as the old check. A test should pin down the built URL for a known base url plus version=1.0, and confirm that null, empty and malformed responses each yield null while valid JSON yields a populated DefaultMapLocation.